When I pick a sort option (for example "Price Low to High") or apply a filter on the listing, I come back to the product listing and it does not change. The choice is silently lost, and the list keeps its old order and contents. The listing should reflect the chosen sort or filter as soon as I return to it.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The sort and filter screens post their choice while the listing sits stopped on the back stack, so at that moment it is not a subscriber and the event never reaches it. My plan is to keep the registration for the whole life of the fragment. In onStart I register only if isRegistered is false, so coming back from the back stack does not register twice and throw. I move the unregister to onDestroy.

There is a second problem. observeData() runs only inside the initailizeUIDataBinding branch of setUIDataBinding. A kept view that returns from the back stack gets a new lifecycle owner, so its observers are gone and a reloaded list would never be drawn. I want to call observeData() at the top, before the early return. I should check that observeData observes with the view lifecycle owner, so the repeated calls do not pile up observers.

A test should open Sort, tap "Price Low to High" and wait until the first two rows read "Graphic Tee" and "Classic Crew T-Shirt". The filter path needs the same kind of check.